When a name change triggers a re-KYC step-up, the user is stuck. The step-up screen doesn't show what the challenge asks for, and there is no way to take a photo of an ID and send it. The re-KYC answer also goes to the backend as a free-text answer rather than as the uploaded document. The wanted outcome: the screen shows the challenge's description, such as "Take a photo of your ID". Continuing opens the camera, and once a photo is taken it is uploaded and the challenge is answered, so the name change goes through on the server and in the profile.

Right now the re-KYC host screen only exposes its coordinator and a lazily built ImageState view model. It inflates no layout of its own, shows nothing of the challenge, and has no capture or activity-result handling. On the coordinator side, the challenge-mapping code builds typed challenges such as DocumentUploadStepUpChallenge but has no REKYC branch, so it returns null there. The mutation input carries a free-text `answer`, and the answering lambda writes the user's answer into it. The re-KYC flow needs a document id instead.

My plan is to give RekycHostViewModel a layout with a description, a capture button and an error view. The coordinator will build a RekycStepUpChallenge whenever the challenge type is REKYC and a rekycDescription is present, with the description rendered through RichTextRenderer. The capture click starts the ID capture (the kind 68 action). On a result for request 2000 with RESULT_OK, the screen uploads the captured file as a DOC_SMART_CAPTURE document. On success it answers with the upload's id (kind 71), then feeds the dispatcher's last result to the coordinator and shows any error. A cancelled capture returns early and leaves the flow where it was. Reusing the existing uploader and answer lambdas is better than sending the photo inline, because the signed upload request already names a documentId. For that reason the input drops `answer` and the answer is stored in `documentId`. Other callers that set `answer` still need a check.

On the test side, StepUpFlowTest needs a case that grants the camera permission and changes the name on a REKYC account. It should assert that the description reads "Take a photo of your ID", click capture, run the started capture activity, and then await the new name on both the backend and the profile. For that I'll add a helper that waits for the next started-for-result intent and builds that activity through Robolectric. The helper then either clicks the first content child as the shutter or presses back, and returns the result code and intent to MainActivity. That matches how a device hands results back.

The back path in the helper is for a later cancel test. That test should show that no upload and no answer happen after a cancelled capture.